Converting between file paths and content Uris in `Context.path2uri` and `Context.uri2path` queries the content resolver but never closes the returned cursor. Repeated conversions leak database cursors and can exhaust resources or produce warnings. Each cursor should be released once it has been read.

Both helpers call `contentResolver.query` and, when a cursor comes back, move to the first or next row and read a column. In `path2uri`, a missing row makes the read throw, and a surrounding catch returns null. In `uri2path`, the fallback when there is no cursor is the Uri's own path. In neither case is the cursor closed, so every call leaks it, including the path where an exception is thrown mid-read. Adding an explicit `close()` at the end of each block would miss the exception path. I could restructure both functions with try/finally, but that is more invasive.

Kotlin's `use` closes the cursor on normal exit, on early return and on exceptions. Keeping the existing `if (cursor != null)` guard and attaching `cursor.use { ... }` as the branch body wraps everything that reads from the cursor. The return values and the null or fallback behaviour stay the same. A test should check that the cursor is closed after a successful lookup and after the no-row exception.